The cast controller factory still declares its session and service-binder dependencies with opaque types (d.j.a.a.a and d.i.j.a.b.a). This does not match CastController, which is moving to readable types for the same two dependencies. Until the factory agrees, the dependency graph will not compile, and anyone reading the wiring cannot tell what is injected. The factory should use the same meaningful types as the controller.

CastControllerFactory holds nine providers and builds a new CastController from them on each get(). Two of those providers are typed with names that tell a reader nothing: Provider<d.j.a.a.a> for the session and Provider<d.i.j.a.b.a> for the service binder. CastController's constructor is changing those same parameters to SmartViewController and Options. The factory must match, or get() will pass arguments of the wrong type. So I retype both fields and both constructor parameters, and I import app.cast.SmartViewController and app.options.Options.

I am keeping the field and parameter names sessionProvider and serviceBinderProvider. That keeps this change to types only, and the names still pair with the controller's session and serviceBinder fields. Other factories already inject Options, so the type is probably bound in the graph. I still need to check that the module binding behind the old d.i.j.a.b.a resolves to Options, and that something provides SmartViewController. I also need to check any generated or hand-written component code that calls this constructor, because positional argument order is what wires each dependency. A test should pin down that get() returns a controller built from the exact instances those providers supply. It should also confirm that the controller registers itself as a listener on the SmartViewController it receives.